Deleting an account from the settings screen has nowhere to report its outcome. The settings screen and its delete-account confirmation dialog need a shared, observable place to hold the server's reply. Without it, the dialog cannot close once the deletion finishes, and the screen cannot react to success or failure.

Today SettingViewModel has only a suspend getData(). It builds an empty JSON body, calls deleteAccount on the setting API and returns a Result<BaseModel> using the raw type. Nothing in the view model keeps that result. Whoever calls getData would have to hold on to it themselves. The confirm click in the delete-account dialog runs in a coroutine on viewModelScope, and the fragment that owns the dialog has no way to learn when that finishes. I'm adding a MutableLiveData holding Result<BaseModel<Any>>, named logoutData. The click handler posts the result of getData into it, and SettingFragment observes it and closes the dialog. Returning the value straight to the dialog would tie the dialog to the outcome, so I'm not doing that.

I'm using postValue although the caller is a coroutine on viewModelScope, which runs on the main thread. getData's return type becomes BaseModel<Any> so it matches the LiveData's type and the now-generic BaseModel used by the other view models. A cancel press only dismisses the dialog and never touches logoutData. SettingFragment's observer still needs a look. A test should check that one confirm press posts exactly one result, whether it succeeded or failed.